The test helpers are duplicated. The Start test and TestApp each start their own sample data server, point the app at it, launch MainActivity and poll for the data. Each uses its own waiting loop, and each binds list rows its own way. The launch path that the README documents should exist in one place. The other tests should reuse it, so the two copies cannot drift apart and the data server is shared rather than created twice.

Right now TestApp keeps its own static DataServer. It sets SettingsAd.URL_DATA, builds MainActivity, and has a waitFor that idles the main looper and sleeps 25 ms up to 200 times, turning InterruptedException into an AssertionError. It also has a row helper. Start.start repeats the server setup with a different loop, 100 tries of 100 ms, binds rows inline, and stops its own server at the end. I want Start to own the data server and to offer launch, waitFor and row. Start.start will use them, and TestApp.start will delegate to launch, keep only the ad counter and coin defaults, and assert that the wallpapers loaded. TestApp.waitFor will wrap Start.waitFor and keep the assertion there, so the shared loop stays non-asserting for the README run. I will drop server.stop() because the server is now a shared static.

Since waitFor now throws InterruptedException, every caller has to declare it. That covers DetailTest.loaded and a test in AdSdkClassesTest. Every test file importing TestApp.row must switch to Start.row, and DetailTest's URL assertion has to read Start.server. The existing detail test, which checks that Utils.IMAGE_WALL equals the server's ocean.png URL, should still pass against the shared server.